The injector classes in app.injection implement an interface named sj.a_2 and override a method called d. Their factories implement sj.a_2.a_3 with a method a. These names are unclear and hide the Dagger Android contract the classes follow. They should instead use the standard AndroidInjector interface and its inject and create names, so readers and tooling can tell what they do.

OrderListFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to OrderListFragment and does nothing else. A wrong type throws ClassCastException, and null passes the cast. The behaviour is fine. The problem is the naming. The shape of sj.a_2 and its nested a_3 factory fits Dagger's AndroidInjector and AndroidInjector.Factory. So I'll have the class implement dagger.android.AndroidInjector and rename d to inject. The body and its comments stay exactly as they are. I'll import the type rather than fully qualify it, which follows the style of the SellerMembersInjectorFactory change.

This can't be done one file at a time. Every sibling injector moves from d to inject, and every factory moves from a_2.a_3/a to AndroidInjector.Factory/create. Callers that invoke d or a probably need a look too. A test should confirm that inject still accepts null and still throws ClassCastException for an object that is not an OrderListFragment.